Our Robolectric flow tests each carry their own copy of the same "idle the main looper until something happens" loop, plus a helper that waits for the next started activity. Some classes copy it exactly, some rename it, and one suite repeats the loop inline half a dozen times, once with a longer limit. One helper even takes a parameter it never uses. Tuning the wait, or fixing it, means editing every copy. I want the flow test classes to share one set of waiting and clicking helpers, behaving as they do today, so the suites stay short and consistent.

Every flow test follows the same pattern to cope with real network calls against the stub server. It loops up to 100 times, and on each pass it calls idleFor on the main looper for 100 milliseconds and then sleeps for 30. TypeJobFlowTest and SimulatedExamFlowTest both define an identical static idleUntil(Supplier<Boolean>) that returns whether the condition came true, and a nextStarted(Activity) built on it. ProfileFlowTest has the same loop as waitFor(BooleanSupplier). MessageFeedbackFlowTest has its own waitFor plus layout, click and textIn for finding a list row by its text. StartUpFlowTest is the worst case. Its private nextStarted takes a Supplier called ready and ignores it, and every caller passes null. On top of that it writes the loop out inline for the wrong-password toast, the home banner text, the learn adapter's data, the examTime field and the days count.

I will move these into one shared FlowTests class in the same package, imported statically. It will hold idleUntil, nextStarted and click, and each suite drops its local copies. I prefer a static utility class to a common base test class, because the suites already differ in their setup: some keep the StubServer returned by startLocal and others don't. Static imports also let the call sites stay word for word as TypeJobFlowTest writes them today.

Behaviour has to stay exactly as it is. The existing idleUntil checks the condition before idling, and so does the for-loop guard in the inline copies, so a condition that is already true costs no idle time. The limit stays at 100 rounds of 100 ms idle plus 30 ms sleep. One inline loop in StartUpFlowTest waits up to 300 rounds for user.misc to contain examTime, so I need an overload, idleUntil(int, Supplier), that takes the count. The one-argument form delegates to it with 100. nextStarted keeps its shape: it waits until peekNextStartedActivity is non-null, then returns getNextStartedActivity, which consumes the intent just as the old copies did.

A few call-site details need care. Four kinds of loop guard get inverted into a lambda that returns the ready condition: the negated equals checks, the negated containsKey check on examTime, the null check on the adapter's data field, and daysShown(again) != 10. The variables those lambdas capture, such as home, learn and again, are effectively final, so they compile. ProfileFlowTest used BooleanSupplier, but its lambdas fit Supplier<Boolean> too. Its started helper shrinks to a call to nextStarted followed by its class-name assertion. MessageFeedbackFlowTest's click lays the list out at 720 by 2560 before searching rows, and it must keep that size once shared. Its myTab, which waits with a lambda that records the intent, switches to idleUntil.

After the move, unused imports of Supplier, Duration, View, ViewGroup and TextView should go where nothing else uses them. In StartUpFlowTest, Duration and Looper are probably still needed by other code, so I will check before pruning. The files not yet covered here probably carry similar copies as well, and they need the same treatment.

There is no production change here, so the existing flows are the test. They should pass unchanged: login success and failure, logout back to login, the splash agreement, the banner and profile rows loading, the avatar upload, and the exam date surviving a restart. The examTime wait needs its longer limit kept. Since the callers still assert after waiting, a timeout still fails on the assertion that follows, as it does now.